Several RecyclerView adapters and their callers use vague local and parameter names: `i` for the position and view type, `toolbar` for a RecyclerView, `store` for a JSON string, and `allSampleData`. These names make the code harder to read and review. The task is to rename them so each name says what the value is, without changing any behaviour.

In SectionAdapter, both overrides name their Int parameter `i`. In `onBindViewHolder` it is the adapter position, used to index `sections` for `headerTitle` and `allItemsInSection`. In `onCreateViewHolder` it is the view type and is never read. Using one letter for two different meanings is misleading. I'll rename them `position` and `viewType`, which match the RecyclerView.Adapter signatures. Renaming is purely cosmetic: Kotlin override dispatch doesn't depend on parameter names, and nothing in the bind logic changes. The `sections!!` and the comment about non-null sections stay as they are.

The same pattern appears in ImagesAdapter2 and GalleryAdapter2, so I'll apply the same renames there. In GalleryAdapter2 the holder local becomes `galleryViewHolder` to match its type. The callers get similar cleanup: TopActivity's `store`, `allSampleData` and `my_recycler_view`; FrameEditingClickListener's `toolbar` and `mWindowParams`; and the "unlock" dialog accessors, which actually hold the frames dialog. Those accessors are defined elsewhere, so their definitions and any other call sites probably need renaming too. No test is needed beyond a successful compile.